Promotion banners in the auto-type carousel sometimes show the wrong picture. When a promotion has no banner image, its card keeps whatever image a recycled view last showed. A null entry in the list crashes the bind. Every card should show its own image, or the default background if it has none.

Right now onBindViewHolder decodes promotion_background every time, then reads promotions.get(position).bannerText with no null check. It only calls setImageBitmap when bannerImage is non-null. So a null promotion throws a NullPointerException. A promotion without an image keeps the bitmap from an earlier bind of the recycled holder, or the layout's default. In a RecyclerView that means stale, mismatched banners.

I'll reset both views on every path. For a null entry I clear the text, show defaultImage and return early. For a missing bannerImage I add an else branch that sets defaultImage. Since defaultImage is already decoded, it's the natural fallback. Decoding it on every bind is wasteful, but moving that is a separate cleanup. A test should bind a holder to an imaged promotion and then rebind it to one without an image, expecting the default bitmap. It should also bind a null entry, expecting no crash, empty text and the default image.